CardsDao exposes its card lists as getter-style functions, getAllCards() and getFilteredCards(), which reads oddly from Kotlin callers. Make them read as properties, the idiomatic Kotlin form. Every caller in the services and the instrumented tests, including the cloud account test, must still compile and behave the same.

Today getAllCards() opens the database and queries Table_Main for name, _id and card_file_id, building an ArrayList<SearchCard>. getFilteredCards() does the same against Filtered_cards. Both are zero-argument getters, so in Kotlin they fit naturally as read-only properties with a custom get(). I'm keeping the bodies as they are. Each access still runs a fresh query, so callers have to treat the property as a computed value and not as a cached field. A lazy or backing-field version is tempting, but it would serve stale data after cards move between the work and personal databases.

Renaming breaks every call site. CleaningService and FirebaseDownloadService each call getAllCards() twice, once for the work DB and once for the personal DB. FilterTest, MoveDeleteShareTest and this cloud account test need updating too. Callers of getFilteredCards probably exist elsewhere and still need a look. The existing assertions already pin down behaviour. In this test, the work DB should still list only "Work from cloud" after sign-in.